The type in flipboard.data that wraps string keys and labels is called `Converter`. That name is misleading. It wraps text such as section ids, page keys, titles and service names, and converts nothing. Rename it to something that says it holds text, and update every user across the app. Readers of signatures like `createSectionView` or `getOrCreateService` should see at a glance that they take textual values. Behavior must stay exactly the same.

This activity uses the wrapper in three places. `favoritesSectionId` is built from "_favorites_". When the app looks up the "flipboard" service through `MainApp.instance.getOrCreateService`, it passes the wrapper too. It also holds `account.sectionId` in a local before it calls `fetchSection`. In every case the value is just a wrapped string: `valueOf`, `equals`, `toString`. So the type name `Converter` hides what these fields and parameters mean. I am renaming the type to `Text` and leaving its static `valueOf` factory unchanged, so each call site only needs its type name swapped.

I am doing a clean rename rather than keeping a deprecated `Converter` alias. An alias would leave two names for one type, and the confusion would continue. The cost is that every importer must move at the same time. That includes `ContentDrawerView` (its `nextPage` field and the `setSection`, `createSectionView`, `fetchSection` and `openSection` signatures), `AvatarClickListener`, `ServiceLoginActivity`, `SectionActivity`, `SectionsFetchCallback`, `ComposeActivity`, and probably model classes such as `ServiceInfo` and `SectionItem` whose fields use the type. Anything that refers to the class by name through reflection or a serializer configuration still needs a look, because the compiler won't catch those. No behavior changes, so compiling cleanly and running the existing tests is the main check. A test that `Text.valueOf("flipboard")` still resolves the same service would pin down the equality semantics.